Once a still capture goes wrong, the camera controller can stop taking pictures. If the camera's takePicture call throws, for example because the camera is busy, or if the camera is stopped while a picture is still pending, the controller keeps treating a capture as in flight. After that, every later request for a picture is silently ignored, even after the camera is restarted. Separately, stopping the camera can race with the frame-processing thread handing a preview buffer back to a camera that is being released. A failed or cut-off capture should not block later ones, and stopping the camera should not race with frame handling.

The `capturing` flag lets only one takePicture run at a time. captureStill sets it with getAndSet, and the only thing that clears it is the PictureCallback. When camera.takePicture throws a RuntimeException, no callback ever arrives, so the flag stays true. When releaseCamera drops the camera while a picture is pending, that callback never arrives either. In both cases every later captureStill becomes a no-op. The frame handler has a separate problem. It checks `camera != null` and then calls addCallbackBuffer, but releaseCamera, running on another thread, can release the camera and null it between that check and the call.

To cover the failure path, I'll wrap the takePicture call, clear the flag in the catch, and rethrow so callers still see the error. I'd rather rethrow than swallow the exception, because that keeps the current error behaviour. For the release path, releaseCamera clears the flag itself, because a pending picture will never be delivered. I won't add a timeout-based reset, since that would guess at how long a capture takes. For the race, I'll make releaseCamera synchronized on the controller and put the frame handler's null check and its addCallbackBuffer call in a block synchronized on the same object. That makes the check and the use one step from releaseCamera's point of view. The listener call stays outside the lock so that slow frame consumers don't hold it. I'll also update the Javadoc on `capturing` to list the three places that now clear it.

Tests should pin down a few things. With a camera that throws once, the next capture must still go through. When capturing is forced to true and the camera is then stopped and restarted, capturing must work again. Finally, while the frame thread is inside addCallbackBuffer, stop must wait, so that release does not happen in the meantime.